The selector-tile row composables route two pieces of layout plumbing through helpers whose names say nothing: the column measure policy comes from `gb5.a`, and the "no applier" failure comes from `t8.B`. Other screens are being moved onto the standard Compose layout entry points for the same jobs. This file should follow so the codebase uses one recognisable path for building column layouts and reporting a missing applier. That makes the code readable and keeps it consistent across files. Behaviour, group keys and the shimmer placeholder layout must not change.

The composables in ChipRowComponents build Row and Column layouts by hand. They start replace groups with fixed keys, read the composite key hash and the current CompositionLocalMap, and compose the modifier. Before emitting a node, each one checks that `applier` is non-null. Today the measure policy for every column comes from `gb5.a(verticalArrangement, horizontalAlignment, composerImpl, 0)`, and the null-applier branch calls `t8.B()` and then `throw null`. I can't tell what either of those names means, so every reader has to chase them to understand a column block.

In both places the intent is plain from the surroundings. The call that takes a vertical arrangement, a horizontal alignment, the composer and a flags int, and returns a MeasurePolicy for a column, matches the foundation layout's `ColumnKt.columnMeasurePolicy`. The call made just before `throw null` when no applier exists matches the runtime's `ComposablesKt.invalidApplier`. Other files in this change move their column policies from `StateHolderFactory.remember` to `ColumnKt.columnMeasurePolicy` with the same argument order. I'll do the same here so all column sites read alike.

I'm keeping the change to a straight swap of callees. I could fold these hand-built blocks back into higher-level Row and Column calls, since the structure suggests that's what they are. But that would change group keys such as 2144813496 and -191497177, and the careful start and end pairing around nodes, which other code may depend on. So the arguments stay exactly as they are, including the trailing 0 flags. The `throw null` after the applier check stays too. It keeps the compiler satisfied that the branch never falls through, even though the called function is expected to throw on its own.

The sites to cover are the column policies in both the weighted branch and the plain branch. The weighted branch has the `fillMaxHeight` modifier, the `FloatBoolElement` weight of 1.0F and the "invalid weight" check. This happens in both composables, the real row and the placeholder one, and I replace every applier guard in the same way. I need to add imports for `ColumnKt` and `ComposablesKt`. RowKt is already imported here. Afterwards I should search the file for any other use of `gb5` or `t8`. If nothing else in the file uses them, those references can go, but whether the helpers themselves can be deleted elsewhere still needs a look across the project.

I need to check some edge cases. Does `columnMeasurePolicy` memoise for the same arrangement and alignment, the way the old helper probably did? It should, because it is the standard implementation, but I need to confirm the flags value 0 means the same thing to it. A mismatch could change how often the policy is recreated, though not the layout result. Then there is the null-applier path. The only visible difference is the exception type or message, and the old helper's behaviour is unclear to me, so I'll accept the standard one.

For tests, a compose UI test should render the chip row and its shimmer placeholder in both the weighted and unweighted configurations. It should assert that the children are stacked vertically with the expected arrangement and alignment, and that the bounds match what they are now. A recomposition test with unchanged inputs would pin down that the measure policy isn't churned. It would also confirm that group keys stay stable, so state inside the tiles survives recomposition.